In the reaction category strip, more than one category can look selected at the same time. This is most visible after scrolling or after tapping a different category. Only the currently selected category, including the "All" button, should ever appear highlighted, and the highlight on recycled rows should always match the actual selection.

In onBindViewHolder, the "All" row at layoutPosition 0 and the emoji category rows only ever set isSelected to true, and only when selectedPosition matches. No path sets it back to false. RecyclerView reuses view holders, so a holder that was bound as the selected row keeps its highlight when it is rebound for another position. The click handler clears the old highlight before it moves selectedPosition, but that does not help once a selected view has been recycled into a different slot.

The fix is to assign isSelected on every bind from the comparison itself. For btnAll that is selectedPosition == 0, and for tvEmoji it is selectedPosition == position. Adding an else branch would do the same thing but is more verbose. The click handlers and the layoutPosition branching stay unchanged. A test should scroll the list or tap categories in turn, then check that exactly one view reports isSelected and that it is the one at selectedPosition.